After the launcher finishes its scripted clicks, it reports the screen, dumps the UI and takes a screenshot right away. Anything the app loads on background threads, such as network or database results, has not arrived yet. The captured state should show that data.

Right now, once the click loop ends, the launcher prints "reached:" with driver.screen(), calls driver.dump() and writes the screenshot named by app.shot. Nothing gives background work a chance to finish first. The app's network and database calls run on their own threads and post results back to the main looper. Under Robolectric's paused looper those posted callbacks only run when something idles the main looper. So the dump shows loading placeholders or empty lists rather than real content.

Idling the looper once is not enough, because a background thread may not have posted yet. I'll add a bounded loop that idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 100 ms, and repeats 20 times, with one final idle at the end. Polling for a particular view would be more precise, but the launcher doesn't know in general what each screen waits for, so a fixed wait is simpler. The cost is roughly two seconds per run, and calls that take longer than that still miss the capture. The imports for Looper and shadowOf probably need checking. A test should drive a screen that loads asynchronously and confirm the dump contains the loaded items.